The chart views no longer build together. The line chart subclass expects its base view to provide fields for the y-axis height, the x-axis and label gaps, vertical padding, y-line count, y-label paddings, a value formatter and a colour theme. The base view still uses older names and an unclear colour helper type. Its styled attributes also come from a holder that the sibling bar and pie charts have stopped using in favour of the app's generated `R.styleable` arrays. The base view should match its subclasses and siblings so the chart module compiles, and attribute defaults and colour handling should stay as they are now.

Right now the base chart view reads its styled attributes through `ChartAttrs.STYLEABLE` and keeps its main colour in a `p_2` object, whose `i` field it reads. Its fields have names like `chartAreaHeight`, `labelOffset`, `markerSize`, `minGap`, `initialCapacity`, `paddingTop`, `paddingBottom`, `mainColorState` and `mediaSession`. The line chart subclass's `computeChart` uses different names: `yAxisHeight`, `xAxisTopGap`, `xLabelTopGap`, `verticalPadding`, `yLineCount`, and it writes `chartTopY`, `chartBottomY` and `labelBaseline`. It also now calls `obtainStyledAttributes` with an `AttrIds` array. The bar and pie charts use `R.styleable.ChartView`, `R.styleable.BarChartSize` and `R.styleable.PieChart`, and the bar chart uses `com.android.billingclient.api.ColorShade` for colour shading. So the base class is the part that no longer fits.

The cause is plain naming drift. The base class fields describe neither what the subclass does with them nor what the constructor fills them with. `paddingTop` and `paddingBottom` hold attribute indices 4 and 6, and they work as horizontal paddings around the y labels, not as vertical padding. `initialCapacity` is read from index 5 with a default of 7, and it sets the number of y grid lines, not just the starting size of the `labels` list. `mediaSession` is typed `android.support.v4.media.session.b_2`. That name is unclear, but it is the value formatter that the bar chart also holds as `labelFormatter`.

I could give the subclass its own copies of these fields, or add aliases. That would leave two sources of truth, and the shared code here (`getChartTop`, `getChartAreaHeight`, the touch hit-test, the readiness check in `onMeasure`) would read stale values. Renaming in the base class keeps one set of fields that `computeChart` writes and everything else reads. I'll rename to the subclass's vocabulary. That means `yAxisHeight`, `xAxisTopGap`, `xLabelTopGap`, `verticalPadding`, `yLineCount`, `yLabelPaddingLeft`, `yLabelPaddingRight`, `valueFormatter` and `colorTheme`. The same reasoning applies to types: I'll use `ColorShade` and its `mainColor` in place of `p_2`/`i`, and `R.styleable.ChartView` in place of `ChartAttrs.STYLEABLE`, importing `com.rk.meldaro.R`.

The behaviour must stay the same. These defaults must not change:
- the colour at index 0, defaulting to `#0088f6`;
- the value text size at index 2, defaulting to 25;
- `verticalPadding` at 4dp;
- `yLineCount` at index 5, defaulting to 7;
- both y-label paddings at 2dp.

`R.styleable.ChartView` has to keep the same index order as the old array, or the numeric `getColor`/`getInt`/`getDimensionPixelSize` calls will read the wrong attributes. That needs a check against the styleable declaration. `setMainColor` must build a `ColorShade` and set `mainPaint` the same way. The touch code computes `labelY` from `chartBottom + xAxisTopGap` and uses `xLabelTopGap` as the half-width of the hit area, so its result now follows whatever `computeChart` writes into those fields. That is worth checking on a device. A few comments still mention `mediaSession` and `ChartAttrs.STYLEABLE` and probably need a look.

Other code outside this class that reads the old field names, such as `mediaSession` or `mainColorState`, will break. That code needs a search, and callers that set the formatter need moving to `valueFormatter`. `ColorShade` must expose `mainColor`. The bar chart uses its `withAlpha`, so the class exists, but the field needs confirming.

A test should check that the view inflates with no attributes and has `yLineCount` 7, `verticalPadding` of 4dp and both y-label paddings of 2dp. It should check that `mainPaint` gets the `#0088f6` main colour, and that `setMainColor` updates both `colorTheme` and `mainPaint`. It should check that `getChartTop` returns `chartBottom - yAxisHeight` after `computeChart` runs. Finally, it should check that `onMeasure` skips processing while `valueFormatter` or `chartData` is null.